The browse-screen Robolectric tests leak app state between tests. Statics outlive each test's application, and today only the cached first pages get cleared, and only in some suites. Every browse test should start from a clean app state so that results don't depend on test order.

Right now HomeListFragTest's setUp starts LocalBackend on port 0 and then calls clearListCaches, which empties the AdCache entries for homeTabArgs and CLASSIFICATIONS. HomeFragTest and DiscoverFragTest don't clear anything. MyFragTest has no setup at all. The deeper problem is that statics outlive each test's application. The cache clearing covers one symptom, and so does the reflective flip of ButterKnife's DebouncingOnClickListener.enabled inside click. Other statics probably leak the same way.

I'd rather reset the app state in one place than keep adding targeted clears. BrowseTestSupport gets a start() that runs StartSupport.reset on the Robolectric application and then returns LocalBackend.start(0). Every browse test's setUp calls it. MyFragTest doesn't use the backend, so it calls the reset directly in a @Before. Once that is in place, clearListCaches and the reflection in click go away. It still needs checking that the reset really covers the caches and the debounce flag. The test that matters here is that the suites pass when run in any order.